Every call to BindMobileDialog.Companion.newInstance(data) currently returns the same shared dialog and overwrites its arguments. Two dialogs opened close together therefore share one object and show the latest data. Each call should produce its own dialog carrying the data it was given.

Right now getNewInstance() returns instanceLazy.getValue(), so the companion hands out one lazily created BindMobileDialog to every caller. newInstance(data) then sets arguments on that shared object. A second call rewrites what the first caller set up, and showing a fragment instance that is already added or shown is probably a problem too. The cause is the singleton itself. A dialog fragment is stateful and should not be reused across calls.

The smallest fix is to have getNewInstance() construct a new BindMobileDialog, so newInstance keeps its flow and attaches arguments to a fresh object. I'm leaving instanceLazy in place and only updating its doc and the newInstance doc so they no longer promise sharing. Whether anything else reads instanceLazy directly still needs a check. A test should call newInstance twice with different data and assert two distinct instances, each keeping its own arguments.